Several overridden methods in the popup view begin with a helper call whose result goes into a single-use local variable that is printed on the very next line. The pattern repeats across many classes and adds noise without adding meaning. Tidy these spots so each helper result is printed directly. Printed output and call order must stay exactly the same.

In getImplLayoutId, initPopupContent and getMaxWidth, the code calls a helper (calculateSalesTotal, calculateRemarkRatio, computePictureIndex) with fixed arguments. It stores the value in a local such as salesTotal, remarkRatio or pictureIndex, and nothing reads that local except the println right after it. The same two-line shape shows up in other classes, for example the AfsaleLineBean compareTo and several activities' initView and onActivityResult. So I'm treating this as one cleanup across the project rather than a fix to this file alone.

The simplest move is to pass the call straight into println. That keeps the helper running first, with the same arguments, before the remaining statements, so side effects and output order don't change. I could delete the call and the print altogether, but that would change what gets logged, and I don't yet know whether these helpers touch any state. Inlining is the behaviour-neutral choice. I need to confirm no later statement in each method refers to the old local names. A test only needs to pin down that the printed text and the values returned, such as the getMaxWidth result, stay the same.